The gift card repository class is called GiftCardService, the same simple name as the Retrofit API interface in service2. The clash forces fully qualified names and awkward provider names like giftCardService2Provider. Rename it to GiftCardRepository so it matches the other repositories and reads clearly.

Right now co.dalvevel.izmb.repository.GiftCardService wraps the API interface co.dalvevel.izmb.service2.GiftCardService. Both methods set IN_PROGRESS first, then fill the LiveData from the Retrofit callback, either with the body or with an error mapped through ErrorMapper. Because the two types share a simple name, the class comment has to explain why the api field is fully qualified. The DI component also ends up with a giftCardService2Provider. GiftCardViewModel imports the repository type under that same confusing name. Other repositories such as AccountRepository and ClubRepository already use the Repository suffix. Deposit and KYC look like they need the same treatment.

I'll rename the repository class, its factory, the outer-class references in the callbacks, and the ViewModel's field, constructor parameter, import and class comment. I'll also rename the ViewModel factory's provider types and the component's provider field. The API interface keeps its name, so the field and constructor parameter typed as service2.GiftCardService stay fully qualified. Behaviour shouldn't change. Compiling plus an existing ViewModel or repository test that builds the object should be enough to confirm nothing still refers to the old name.